The follower screen no longer fits the follower list adapter's follow callback. The adapter now takes its listener in a different form, and the member id may be null. Following or unfollowing someone from the follower list must still reach the service.

Today FollowerActivity registers the follow handler by calling setOnFollowListener with an object implementing FollowerAdapter.OnFollowListener. That object's onFollow receives a non-null memberId. It maps isFollowing to "Y" for follow and "N" for unfollow, which is what the service expects, and then calls viewModel.followUser. The adapter now exposes a settable onFollowListener property of type FollowerAdapter.IFollowClick, and that callback's memberId is a nullable String. So the activity should assign the property instead of calling a setter, and implement the new interface.

The nullable id is the only real edge case. followUser takes a non-null String, so I coalesce a null id to an empty string. I keep the Y/N mapping exactly as it is. The catch is that an empty id would still go to the service. Whether followUser or the adapter should drop a call with no id needs a look.

A test should pin three things. Follow sends the member id with "Y". Unfollow sends it with "N". A null id never crashes.